Operators who take calls through the SIP screen need a SIP app such as Linphone and setup instructions, and today getting both to them is awkward. The screen should let the manager share the instructions as plain text through any app ("Invia le istruzioni agli operatori"). It should also open Linphone's store page ("Installa Linphone"), falling back to the web store page when the device has no store app, so installing never just fails.

The SIP activity test currently covers only the compatibility gate: tapping "Attiva ricezione" before running the check shows the toast and starts no service. I want a test that pins down the two new buttons. For the guide, the started activity should be a chooser whose wrapped `EXTRA_INTENT` is an `ACTION_SEND` whose `EXTRA_TEXT` starts with "NEXUS DIALER". Asserting only on the text prefix keeps the test stable while the guide's wording changes.

For the install button, the first tap runs with Robolectric's default of not checking activities, so it should start `market://details?id=org.linphone`. Then I register a resolver only for the `https` Play Store details URL, turn on `checkActivities(true)` and tap again. Now the market intent has no handler, so its launch throws, and the activity has to catch `ActivityNotFoundException` and open the web URL. This tells me how to build the fallback. If I checked with `resolveActivity` before launching, the first tap would already fall through to the web page, because nothing is registered for the market scheme. So try-then-catch is the approach the test supports, and it also covers devices where package visibility hides the store from a query. The test needs the `ActivityInfo`, `ResolveInfo` and `Uri` imports. The export test for `MainActivity` follows the same shadow-driven style, with its `ACTION_CREATE_DOCUMENT` round trip.